In the map screen's cluster marker factory, the cached marker options are held in a local with the opaque two-letter name `mo`. Readers have to trace its use to learn that it is the cluster's bitmap marker options. Give it a descriptive name so `createCluster` reads clearly. Marker creation, caching and appearance must stay exactly as they are.

Inside `createCluster`, the method looks up `BitmapMarkerOptions` in `markerCache`, keyed by the cluster's size, and stores the result in a local called `mo`. On a miss, it draws the count onto a mutable copy of the cluster drawable and builds options with `markerScale`. It caches those options and then returns a new `Marker` at `center` that uses them. The name `mo` hides the role of the variable, and it sits next to other locals like `cluster`, `bitmap`, `canvas` and `paint`. I'll call it `clusterOptions`, because that says what it holds and where it is used.

This is a pure local rename. I have to update all five places the variable appears: the cache lookup, the null check, the builder assignment, the `markerCache.put` call, and the `Marker` constructor argument. The behaviour stays the same. The cache key is still `clusterData.size()`, the method stays `synchronized`, and the drawing logic is untouched. Because the variable is local, no other code refers to it and nothing else needs to change. No new test is needed. Any existing cluster-rendering checks should simply keep passing, and the main thing to confirm is that the code compiles with no leftover use of `mo`.